Creating a custom history event on an Account, Contact or Job is awkward today. Callers must wrap the entity in a separate helper object, such as AccountCustomHistoryImpl, ContactCustomHistoryImpl or JobCustomHistoryImpl, before they can call createCustomHistoryEvent. The method should be callable directly on the entity, so that history creation reads naturally and callers do not need to know about the helper classes.

The test creates events by building a new AccountCustomHistoryImpl, ContactCustomHistoryImpl or JobCustomHistoryImpl around the entity and calling createCustomHistoryEvent on that wrapper. The calls pass a CustomHistoryType, an optional description supplier (which can be null), and for accounts also old and new values. Nothing is wrong with the behaviour. The problem is the extra wrapper at every call site. It exposes an implementation class and makes the API harder to find. I want createCustomHistoryEvent available directly on Account, Contact and Job. The most likely route is to expose the existing impl classes as delegates or mixins on those entities rather than copy their logic, so each entity keeps the same defaults it has now. For Job that means the policy and policy term taken from the selected period. The entity definitions and whatever wiring registers the delegates still need a look. Other call sites that construct the impl classes directly should also move to the new form.

The tests should pin down that behaviour does not change. An account event still records the account and the current user. The description supplier is still evaluated under the account's primary language, and the current language afterwards is still "en". A contact event with a null supplier has a null description. A job event links the job, its policy and the selected period's policy term.